In the graph adapter's bind method, the local variable holding a row's graph detail entries is named `viewclient`. That name looks copied from the client views and says nothing about what the variable holds, which is the row's `DetailGraph` list. Readers of the bar-building code have to stop and work it out. Give it a name that states its contents. Charts must look and behave exactly as they do now.

In `onBindViewHolder`, the code takes `List.get(position).getDetailGraph()` and stores it in `viewclient`. It then loops over it twice. The first loop builds `BarEntry` objects from `getXValue` at index i and skips any value that fails to parse, which leaves a gap. The second loop collects `getYValue` strings as labels. The name `viewclient` has nothing to do with graph data. It probably comes from the same pattern in other adapters, where it meant a client or class row. I want the name to say what the variable is: a list of `DetailGraph`. So I'm renaming it to `listDetailGraph`.

This is a pure rename inside one method. I have to update every use: the declaration, both loop bounds, and both `get(i)` calls. Nothing outside the method can see the local, so no other code needs to change. I'm leaving the field named `List` alone even though it shadows the type name. Renaming it would reach further than this tidy-up should. Parsing, gap handling and label order stay exactly as they are. A check only needs to confirm the file compiles and that a row with values "5", "x", "7" still gives bars at 0 and 2 with three labels.